The product info screen's preview is still annotated with the old `@ElePreview` annotation, while the rest of the screen uses the materialgirl Devialet components. The preview should use the design system's own preview annotation so it renders with the same configurations as other Devialet screens.

Today `ProductInfoScreenPreview` carries `@ElePreview`. The file already takes several components from `io.zalvaro.materialgirl.component`, namely `DevialetColumnScaffold`, `DevialetNavigationBar`, `DevialetSection` and `DevialetTitleAndDescription`. So the preview annotation does not match the design system. Probably the other files in this change bring in or move to `DevialetPreview` in that same package and retire `ElePreview`. I swap the annotation and import `io.zalvaro.materialgirl.component.DevialetPreview` next to the other component imports. I keep the preview body as it is.

I still need to check whether the old `ElePreview` import is now unused in this file and remove it if so, since the shown lines don't settle where it comes from. I also need to check that no other previews in the module still use `ElePreview`. There is no runtime behaviour to test. The check is that the module compiles and the preview still shows up in the IDE.